The calendar permission check in the title editor compares its result against a bare 0 and relies on a comment to explain that 0 means "granted". That is easy to misread. The check should state its intent directly, matching the other calendar permission checks, with unchanged behavior.

In EventTitleEditor, before inserting an event, the code calls b1.c_2.h(this.context, "android.permission.WRITE_CALENDAR") and tests the result with == 0. Zero is Android's value for a granted permission, which is why a comment nearby has to explain it. If granted, CalendarEventScreens.insertEvent runs. Otherwise READ_CALENDAR and WRITE_CALENDAR are requested together and nothing is inserted. The logic is correct, but the literal hides what it means. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. The platform defines that constant as 0, so behavior doesn't change.

The same bare 0 appears in PermissionCheckAction's WRITE_CALENDAR check and in LoadAccountsEffect's READ_CALENDAR check. Raw haptic values 16 and 3 also appear in HapticFeedbackEffect. I'll give those the same treatment so the codebase reads consistently. I'm not flipping to != PERMISSION_DENIED because it would keep the same branch structure for no gain. A test only needs to confirm that a granted WRITE_CALENDAR leads to insertion and a denied one leads to the two-permission request.